The OSS client manager no longer compiles against the current shapes of the types it uses. The snapshot, init-options, credentials and upload-result types it builds can't be called with Kotlin named arguments any more. The client options now expose the log size limit under a bytes-suffixed name. The CNAME exclude list no longer holds plain strings. I want the manager to build again without any change in behaviour: the same trimmed STS values, the same client configuration and the same upload results. The repository that uploads chat images depends on it.

Today the manager configures the OSS client from an options object. It reads `options.maxLogSize` and passes `options.customCnameExcludeList` straight to `setCustomCnameExcludeList`, but only when that list is not empty. It builds a `StsSnapshot` from eight nullable strings, each run through `trimOrEmpty()`. In both upload paths it builds `InitOptions` and `StsCredentials` before calling `getOrCreateClient`, and it returns an `UploadResult` made from the object key, the object URL and the SDK result's `eTag` and `requestId`. Every one of those constructor calls uses named arguments.

The build breaks because `StsSnapshot` is now a Java class. The other three constructed types probably are too, since they fail the same way. Kotlin rejects named arguments when calling Java constructors, so each call has to become positional. On top of that, the options object has renamed the field to `maxLogSizeBytes`. The exclude list's element type is no longer `String`, so it can't go directly into a setter that expects strings.

For the constructors, switching to positional arguments is the smallest fix. I could add Kotlin factory functions with named parameters for every type, but that adds surface for little gain. For the exclude list, I'll map each element with `toString()` rather than change the setter's expectations, and I'll keep the `isNotEmpty()` guard. I'll assign `maxLogSizeBytes` directly. The name suggests the unit is unchanged, but I should confirm that against the options type before relying on it. I also want a small private extension, `copy`, on `StsSnapshot` with the eight fields, to stand in for the data-class `copy` a Java class lacks. It should just forward to the constructor, and I'll write a short note saying why it exists.

The real risk is argument order. Nearly every parameter involved is a `String`, so if I swap `accessKeyId` and `accessKeySecret`, or `bucket` and `region`, or `objectKey` and `objectUrl`, it still compiles and only fails at runtime. I'll check each call against the Java constructor's declared order, not against the order of the old named arguments. That covers `StsSnapshot` (key id, secret, token, bucket, region, host, dir, endpoint), `InitOptions` (endpoint, region, force re-init, sign version, client options), `StsCredentials` and `UploadResult`. I also need to know whether exclude-list elements can be null, because `toString()` on null would pass the literal text "null" to the SDK.

Other code touches these types too. The message repository imports `OssClientManager` and uploads through it, and the profile repository requests OSS STS data for its uploads. Their calls need a look so that they don't use named arguments on the Java types either. Any other Kotlin code that constructs these classes with names will hit the same compile error.

A test should pin down the field mapping. It should feed the snapshot builder eight distinct values with surrounding whitespace and assert that each getter returns its own trimmed value, and that nulls become empty strings. It should check that an upload result exposes key, URL, eTag and request id in the right fields. For the client configuration, it should check that the configured max log size equals `maxLogSizeBytes`. Given non-string elements, the exclude list should reach the SDK as their string forms, and an empty list should leave the setter uncalled.